The provider classes in app.di2 that wrap RestaurantModule methods, ProvideGuestStateModule among them, rely on the unclear types u3.b_2 and u3.e_2.d for their factory marker and null check. They should use the standard Dagger factory interface and provides-method null check, so the wiring is readable and consistent with Dagger.

ProvideGuestStateModule implements u3.b_2. Its provideGuestState passes the current-restaurant use case and the correct-long-id use case to restaurantModule.provideIsRestaurantSelectedUseCase. It then passes the result through u3.e_2.d and casts it to IsRestaurantSelectedUseCase. Those names say nothing about what they do. The call shape suggests a factory marker and a non-null check on a provides-method result, which is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides are. I'll switch the implements clause and the wrapper call to those fully qualified Dagger names. Adding an import could clash with the other u3 names, so I'm not doing that. The argument order and the cast stay as they are.

The same pattern runs through the sibling providers: DeliveryAreaProvider, ProvideDeliveryModule, ShippingProvider2, ProvideCatalogModule and the rest. They need the identical swap, and any remaining u3 references elsewhere still need a look. A test should check that provideGuestState returns the module's instance unchanged. It should also check that it throws when the module method returns null, since that behaviour probably matches what u3.e_2.d did.